When an accessory's home location is saved on the phone or removed, whether by the user or by a refresh from the cloud, the geofence point kept in the application preferences is not updated to match. The geofence service builds its geofences from those preference points, so it can keep watching an old place, keep a geofence for an accessory that no longer has a home, or have nothing for a newly set home. The preferences' geofence point should always follow the phone's copy of each accessory's home location, on every path that writes or clears it.

Right now AccessoryLocationRepository keeps two copies: the Realm store behind app.database.AccessoryLocationRepository and the cloud copy through LocationManager. storeLocation maps the location, returns false if the stored data is already equal, and otherwise writes it. removeLocation, deleteLocation and clearAccessory each call store.deleteByAccessoryId directly, and so do the cloud fetch callback (when the location is null or empty) and the sync path that clears a location it finds. None of these touch the geofence point in ApplicationPreferences, and that is the cause: the geofence service reads the preferences, and the repository never tells them anything.

I'd rather make the repository own the preference point than leave it to each caller. There are many write and delete paths, including the asynchronous cloud refresh, and any of them could be missed if callers had to remember. So I inject ApplicationPreferences through the constructor. storeLocation calls setGeofencePoint before the equality check, on purpose: a location that is the same in Realm may still be missing or stale in the preferences, for example after they were cleared. That keeps the preferences in line even when storeLocation reports no change. For removal I make removeLocation the single path: it deletes from the store and calls removeGeofencePointWithoutUpdate. deleteLocation, clearAccessory, the empty cloud result and the sync clearing branch all go through it. The "WithoutUpdate" variant probably avoids rebuilding the geofences at once. Whether something else then triggers that rebuild after a removal still needs a look.

DaggerAppComponent must pass preferences.get() into the constructor. Any test or other code that builds the repository needs the extra argument too. Callers that already set or removed geofence points themselves may now write twice. That is harmless but worth checking.

Tests should pin down these cases: storing a location sets the preference point; storing an identical location still sets it; removeLocation, deleteLocation and clearAccessory each clear it; a cloud fetch returning an empty location clears it. End-to-end geofence tests will probably need the phone's own position, so a helper in PlayServices that enables the shadow LocationManager and simulates a GPS fix at a given latitude and longitude is useful.